Three small faults on the settings side need fixing and pinning with tests. If the server's answer to a settings save arrives after the user has already left the settings screen, a dialog still pops up over whatever screen is showing now. Breeds appended to the breed list later (for example cat breeds after dog breeds) do not report their own ids, so a wrong breed id can be saved. Tapping a recycled cell in the start screen grid can save the start screen the cell showed before, not the one it shows now.

The settings tests already cover choosing a start screen by clicking grid children, but nothing exercises a late server callback, an extended breed list, or a grid cell that the adapter has rebound. The causes are probably these. `SettingsFragment.onUserConfigSuccess` shows its alert without checking that the fragment is still attached and visible. `PetBreedSpinnerAdapter` probably works out item ids from data fixed at construction, so entries added through `addAll` fall outside it. The start screen grid's adapter probably sets a cell's click behaviour only when the view is first created, so a reused `convertView` keeps its old index.

I add the fixes where the faults live and pin each one from the user's side. For the late answer, I take the fragment from `R.id.fragment_container`, leave with `app_back_button`, let the looper idle, and then call `onUserConfigSuccess` directly, as a slow network reply would. `ShadowAlertDialog.getLatestAlertDialog()` must then be null. Taking the reference before leaving matters, because afterwards the container no longer holds the fragment.

For the breeds, I build the adapter from `R.raw.breeds_dog` through `RegistrationActivity.loadJsonRawResource`, then `addAll` the cat list. The count must be 10, and the item at position 5, the first appended entry, must report id 201. That ties the id to the entry itself, not to its position or to the initial list.

For the grid, I ask the adapter for the view at position 2 while passing child 0 as the recycled view, click it, and expect the start screen index 2. The existing check that child 1 then selects 1 still runs afterwards, so a fix that broke normal clicks would also show up. These need the new imports: `assertNull`, `RegistrationActivity`, `PetBreedSpinnerAdapter` and `SettingsFragment`.